RoundedCornersTransformation still implements the old BitmapTransformation contract: a key() method and a blocking transform. The rest of the image pipeline is moving to the coil Transformation interface, so this class no longer fits. Port it to that interface while keeping the per-corner cache key and the rounding output exactly as they are.

Today the class implements BitmapTransformation. It keeps a private cacheKey string built from the class name and all four radii, and it returns that string from key(). Its transform takes a Bitmap and a Size. The coil Transformation interface does not ask for a key() method. Instead it wants a cacheKey property and a transform that is a suspend function. So the simplest move is to make the existing cacheKey field the override, drop key(), and mark transform as suspend. The rounding code itself stays untouched.

Keeping the same key format matters. It means different corner combinations still never share a cached result. The init check that rejects negative radii is unchanged. Any other code that calls key() or treats this class as a BitmapTransformation probably breaks now and needs a look. Callers of transform must now run inside a coroutine. A test should pin two things: that cacheKey differs when any one radius differs, and that output dimensions still follow the given Size.